Our tests check that an employee can send a spot access request from the award page, and separately that a supervisor can open a request from her access list. Nothing checks that the two meet. Nobody verifies that the request an employee just sent reaches the supervisor's list, shows as pending, credits the right sender with the chosen duration and today's date, and opens to its summary. We want an end-to-end check of that hand-off from employee to supervisor. A broken link between sending and reviewing would otherwise go unnoticed.

Today the award page test fills in the access request form as nadia.rahman, clicks submit, and checks only what goes out: the fields posted to the spot-access-requests add endpoint, such as access_duration. The supervisor side is tested on its own against a request seeded on 1 Dec 2026. So the path from a freshly sent request to the supervisor's pending list is never exercised. A bug in how the backend stores it, or in how the list renders it, would pass both tests.

I will add a test to the award page test class. It sends a request with a 6-month duration, the project name "Payroll audit" and a summary. It waits until the backend has received one more add call and the "Access request sent." toast appears. Then it signs in as tanvir.hossain and opens GiveAccessListActivity with came_from set to "service". In a Robolectric run the RecyclerView gets no real layout pass, so waiting on getChildCount is not reliable. I will wait on the adapter's item count, then measure and lay the list out at a fixed 1080×1920 before walking its children.

The list holds requests sent by other tests as well as the seeded one. Because of that I cannot tap row 0. I will find the row whose description contains the project name line. This is also why the GiveAccessListActivity test has to change: it currently clicks child 0. It should instead pick the row dated 01 Dec 2026, with the same measure and layout step. The VacationRuleActivity tests probably need a similar lookup by title, since created rules now pile up there too.

The test should pin down the row's status as PENDING, "Initiated By: Nadia Rahman", "Duration: 6 Months", and a date equal to today formatted "dd MMM" over "yyyy" in English. It should also check that clicking the row brings up "Check the payroll controls.". The date check could flake around midnight, but I accept that. A missing row should fail with the whole screen described, so the failure is easy to read.